The generated injection factories import provider and factory types, plus the provider adapter, from a local `di` package instead of Dagger's own runtime. They should use Dagger's real `dagger.internal` types so they work with the Dagger runtime and match how Dagger writes factories.

Right now `ApplicationDispatchersFactory` implements `di.Factory`. It takes `di.Provider` instances and adapts each `InjectionProvider` input through `DaggerProviders.asDaggerProvider` in its `create` overload. Those `di` types look like a local copy of Dagger's internals, so this factory and its siblings don't line up with the real runtime. I'll switch the imports to `dagger.internal.Provider`, `dagger.internal.Factory` and `dagger.internal.Providers`, and call `Providers.asDaggerProvider` for both the app and dispatchers providers. Aliasing `di` onto Dagger wouldn't work, because the class name itself differs.

The same migration probably has to happen across the other generated factories, including `TrackingSessionFactory` and the quiz factories. Wherever a `di` or `app.di` type is referenced, it needs to go. In `MapViewModelFactoryFactory` that also means moving the map values to `javax.inject.Provider`. Afterwards, a build should show that no `di` references remain. A test should check that `create` with `InjectionProvider` inputs still produces a factory whose `get()` delegates correctly.